The Robolectric suites are growing to cover the wallet, shop list and help screens. Two gaps in the shared test helper get in the way. First, a button click in one test can silently do nothing. This happens when an earlier test left ButterKnife's click debounce shut, so new tests fail depending on the order they run in. Second, several screens load their next page when a pull-to-refresh list is dragged up from its last row, and no shared way exists to do that. Tests need a reliable click on every freshly opened activity and a one-line way to pull up a list.

TestSupport.open starts the backend, marks the activity as top task, and builds it with Robolectric. ButterKnife's DebouncingOnClickListener has a static `enabled` flag. A click turns it off and posts a runnable to the main looper that turns it back on. If a test clicks and then ends before that looper runs, the posted runnable is dropped when the looper is cleared between tests. The flag stays false into the next test, and every ButterKnife-bound click there is ignored. WalletTest already idles after each click to cover this within a single test. Nothing covers the case across tests, though.

I could make every test idle in an @After hook, but the cleanup order against Robolectric's looper reset is probably not something I control. Opening an activity is the point where every test starts touching views. So in open I reach the private static field `enabled` by reflection and set it to true before building the activity. That ties the tests to ButterKnife's internal field name. If a ButterKnife upgrade renames it, getDeclaredField throws, and open already declares Exception, so the failure is loud rather than silent.

For paging, I add pullUp(View). It treats the view as a ViewGroup whose first child is the ListView, selects the last row, and idles so the selection settles. It then dispatches DOWN at y 300, MOVE to 150 and UP at 150, all at x 10 with the same timestamp. That is an upward drag from the list's end. ShopTest keeps its own two-way pull helper, so this one only covers pull-up. A test should check that one pullUp grows the list by the next page, and that a click in a test after a click-and-quit test still fires.